Deleting a category from the category editor removes its chimes from the database but leaves the next chime alarm as it was. A deleted chime can therefore still fire. When categories are deleted from the editor, the next chime should be rescheduled, just as it is when deleting from the chime list.

When DeleteCategoriesTask finishes, it looks up the fragment in the container. If that fragment is a ChimeListFragment, it refreshes the list, restarts the loader and calls ChimeScheduler.scheduleNextChime. If it is a ChimeCategoryEditFragment, it only pops the fragment, and the comment there says nothing is rescheduled. So the alarm manager keeps whatever alarm was set for a chime that no longer exists. I'll call scheduleNextChime with the editor fragment's activity before popFragment, because after popping, the editor may no longer have an activity. I'll also update the comment. Putting the call in this branch keeps it symmetric with the list branch and avoids relying on the list screen that comes back to reschedule on its own.

The test in CategoryEditorTest deletes the last category and its chime, then waits until the list is shown. It should then check that the next scheduled alarm's trigger time is Long.MAX_VALUE, which is probably how the scheduler parks an alarm when nothing is left to chime. I still need to confirm that scheduleNextChime does that in the empty case. The test needs the AlarmManager and Context imports.